The reverse worker keeps its own copy of the conversion worker's whole run sequence: timing, mapping failures to a status, deleting partial output, and telling the listener. The two copies can drift apart, so a fix in one can be missed in the other. Reversal should share that one sequence with conversion and report the same statuses. Its out-of-memory failures must still end as errors.

Today `ConvertWorker.run()` times the job and calls `convert()` when `enabled` is set. It maps `InterruptedException` to cancelled, maps an `IOException` whose message mentions ENOSPC or "No space left" to storage-full, and maps other exceptions to error. Then it records `elapsedMs`, sets `finished`, deletes `outputPath` unless the job succeeded, and calls the listener. `ReverseWorker` overrides `run()` and repeats all of this around `reverse()`. The one real difference is that it also catches `OutOfMemoryError`, which a long group of pictures can cause. The log text says "Reverse failed" instead of "Convert failed".

I'll split `run()` in two. One overridable step does the job and returns its status. A second hook notifies the listener. `ReverseWorker` then overrides the job step and the notify hook. It wraps an `OutOfMemoryError` in an `IllegalStateException`, so the shared `RuntimeException` branch turns it into error, or cancelled if the thread is interrupted. I won't widen the base catch to errors, because plain conversion doesn't need that.

`ReverseWorker` still overrides the notify hook. Whether that override needs to differ from the base one needs a look. Its `SystemClock` import is no longer used. The log line will use the runtime class name, so each subclass still names itself.

Tests should pin down a few cases for a reverse job:
- Out-of-memory ends as STATUS_ERROR with the partial output deleted.
- ENOSPC still gives storage-full.
- A disabled worker is cancelled.
- The listener fires once, after `finished` is set.